On the account creation screen, opening search from the account catalogue and then recreating the screen (for example on rotation or a configuration change) leaves the search in a broken state. The restored search still shows its "取消" (Cancel) button, but tapping it no longer closes the search. The user stays stuck on it with the back stack still holding the search entry. Cancel should close the search the same way after recreation as before it, so that people who turn their phone mid-search can get back to the catalogue.

Today the catalogue test helper opens `CreateAccountActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can recreate the activity. The existing tests cover opening search and cancelling it within one activity instance, and that path works. The failure only appears once the fragment manager restores the search entry onto a fresh activity. My guess is that whatever wires the Cancel click to popping the back stack is bound to state from the first activity or its views, such as a listener or callback set from outside the fragment rather than rebuilt when the fragment is restored. I still need to check where that wiring lives before I change it. Wherever it is, it has to come back after a restore, not only on first open.

To test this I need to keep the `ActivityController` from `openCatalogue`, so I store it in a field next to `activity`. That gives a new test `controller.recreate()` while the other tests keep their behaviour. The search control is reached by walking the children of `R.id.root` to the same view the existing search test clicks. It is brittle, but it matches how the file already finds it.

The test should first confirm that the search really sits on the back stack, with `getBackStackEntryCount()` equal to 1 before recreation. Otherwise a pass afterwards proves nothing. After `recreate()` I re-read `activity` from the controller, idle the main looper, and find "取消" by text under the new root. I tap it, idle again, and assert the count is 0. I idle the main looper explicitly after every step, because fragment transactions and the restore are posted and the assertions would otherwise race them.